The dismiss-only click listener for dialogs accepts nothing but an ApplyOnLineActivity. Other screens, such as FamilyActivity, need the same "just close the dialog" behaviour. Any BaseActivity screen should be able to reuse this one listener instead of keeping its own near-identical copy.

DismissDialogClickListener stores an activity reference and a Dialog, and by its own comment it only dismisses the dialog; the activity is kept but not used. Even so, the field and constructor are typed as ApplyOnLineActivity, which ties a generic helper to one screen. FamilyActivity currently builds its exit tip dialog's button with a separate DismissDialogListener, which is probably a duplicate of this class. I want one listener for both.

The least invasive fix is to widen the field and constructor parameter to BaseActivity, which FamilyActivity extends and ApplyOnLineActivity probably does too; that needs a check. That way existing call sites still compile. I could drop the activity parameter entirely since it is unused, but that would touch every caller for no gain. The class stays package-private in the login activity package, so I need to confirm FamilyActivity lives in that package or can otherwise reach it. Then I switch its call site over, and remove the old DismissDialogListener if nothing else uses it. A test should check that clicking the view dismisses the dialog when the listener is built with a non-ApplyOnLine activity.